The class that coordinates sharing to WeChat, Qzone, QQ and Weibo is named SharePopupWindow, but it shows no popup and is not a window. The name misleads anyone reading or calling it. It should carry a name that says it manages sharing, with behaviour unchanged.

SharePopupWindow implements WXRespListener and IUiListener. It holds an Activity, a WXShareManager and a TencentShareManager, and it relays results to a ShareListener. Nothing about it is a popup. ShareDialog and VideoShareDialog already supply the actual UI and only set themselves as its listener and call shareToQQ, shareToTimeline and the other share methods on it. ShareDispatchTask builds a fresh instance for each "friends", "qzone", "weibo" or "qq" request. So the name describes the wrong thing. I'm renaming the class to ShareManager rather than adding a wrapper or alias, because a second name would only keep the confusion alive.

Every place that refers to the class has to change. That includes the constructor, the TAG string, and the `owner` fields and constructors in SessionImageListener and TimelineImageListener. It also includes the field names in both dialogs, the comments in ShareDialog, and each dispatch branch here. Method names and arguments stay the same, so call behaviour should not change. I still need to search for reflection, ProGuard rules or log filters that use the old name. Compiling the project is the main check. A smoke test on one share path through ShareDispatchTask would confirm that the listener callbacks still arrive.